In the rent list, the enlarged bold styling on a price breaks when the price string passed in is not already in its final formatted form. The styled range then starts at the wrong place or fails. The number should always be emphasized correctly, however the caller formats the price.

Right now RentListAdapter formats the incoming price into output, builds text as output plus a space plus unit, and anchors both the 1.5x AbsoluteSizeSpan and the bold StyleSpan at text.indexOf(price). That only works when reformatting leaves price unchanged. A value like "12.345" or "012" comes out different, so indexOf(price) gives -1 or some other position, and setSpan either throws or styles the wrong characters. I'll anchor the spans at text.indexOf(output), which is the string actually placed in text, so the start is 0.

This is still an indexOf search, not a literal 0, so I'm keeping the form the sibling adapters are moving to. HouseListRecyclerViewAdapter and HouseListRecycleviewAdapter get the same fix using houseprice and priceStr. The end is still indexOf(unit), so unit must not appear inside the number. Tests should cover a price that reformatting changes and check that the span starts at 0 and ends at the unit.